The utility classes under the utils package are being renamed across the project, and the exams screen still refers to them by their old names, so it will not build once the rename lands. The screen should use the renamed helpers and behave as it does today. On opening, it should still remove the leftover lesson archive and colour the toolbar white.

Right now the exams activity imports AppHelper and AppUtils. In its setup it builds the path AppHelper.Base_Path(hostActivity) + "/n_Lesson_" + examId + ".zip" and deletes that file if it exists, ignoring the result. When it sets up the toolbar it calls AppUtils.changeToolbarColor with R.color.white. The rest of the project is moving these helpers to C and A: the unzip check listeners and WordDetailActivity switch the same calls over. So this file has to follow, or it breaks the build.

I'll only swap the two imports and the two call sites, to C.Base_Path and A.changeToolbarColor, keeping the arguments as they are. I'm assuming the renamed classes keep these method names and signatures, as the other callers suggest for Base_Path, though WordDetailActivity's AppUtils.logActivity() became A.A(). Still, I need to confirm that changeToolbarColor exists on A with the same parameters. Nothing else should change: the archive path format, the exists-then-delete order and the white toolbar colour all stay the same. There's no new edge case, since the delete result was never checked. The check is that the project compiles with no leftover AppHelper or AppUtils references. Then, opening an exam should still remove a stale n_Lesson_<id>.zip under the base path and show the white toolbar.